This screen binding's overrides use opaque one-letter names (n, v, x, F, J), so it is hard to tell which data-binding lifecycle step each one is. It also has no variable-setting method. We want the standard, readable data-binding method names here and across the sibling bindings.

Right now `x()` sets `dirtyFlags` to 1 and calls `F()`. `v()` reports pending work while `dirtyFlags` is nonzero, and `n()` clears the flags. The constructor tags the root with `J(root)` and then calls `x()` last, so a rebind only happens once every field is assigned. The behaviour is fine. The names are the problem: you can't see that these are invalidate-all, has-pending-bindings and execute-bindings. Adding comments instead of renaming would leave the overrides impossible to match against the base class by name.

I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'll also add a `setVariable` override. This layout declares no variables, so it returns false for any id. It has to stay consistent with the other bindings, which change the same way. TextItemBindingImpl accepts variable 3, and StatusScreenBinding forwards `invalidateAll`/`hasPendingBindings` to its included binding. The parent binding classes probably need the matching names too, and that still needs checking.

A test should pin down two things. After construction, `hasPendingBindings()` is true until `executeBindings()` runs. `setVariable` returns false for any id.